The camera screen's handling of time-lapse, video and stop-motion start responses is needlessly convoluted. It picks one of three response classes by type, parses into that class, then casts the result back to VideoStart. The two subclasses carry no extra fields, so the branching only adds noise and a cast that could fail if the hierarchy changes. Start responses should parse straight into one shape, and the camera callbacks should follow their updated constructor convention.

Today, when the response type is TimeLapseStart, VideoStart or StopMotionStart, the activity uses a nested ternary to choose a class token from the fully qualified resp package. It passes that token to nanoDataResp.getData and casts the result to VideoStart. The TimeLapseStart and StopMotionStart classes add nothing to VideoStart, so parsing into them gains nothing. The cast is the only thing tying the three together. I'll ask getData for VideoStart.class directly and rely on its generic return type, which removes the cast. I'll leave a short comment saying why one class serves all three types. The payload shape is identical, so what the code does next from data is unchanged, and the null check stays as it is. Whether the two subclasses can be deleted depends on other uses in the project. That still needs a look, so I'm not removing them here.

Separately, CameraDeviceCallback and app.camera.CaptureSessionCallback now take the integer selector first and the activity second. openCamera and createCaptureSession both have to pass (2, this) instead of (this, 2). The integer is probably a discriminator that picks which handler runs, so swapping the order wrongly would either fail to compile or route events to the wrong branch. It's worth checking every other construction site of these callbacks. A test should feed each of the three start response types and assert that data parses with the same fields as before.